When a driver's day has been changed and commented, loading the current day of a different driver for the same date can return the first driver's changed day instead of his own. Each driver's current day for a date must stay his, whatever changes other drivers' days have had. Otherwise the week view and the services built on it show someone else's activity.

Today Jour.loadCurrent unions two reads. The first takes t_jour rows by driver and date. The second takes rows from the update table with CURRENT_VALUE = 1 and a matching DATE_JOUR, but it does not filter by driver. loadRows keeps whichever row comes last, so once any driver has a changed day on that date, that row can override the requested driver's own day. I'll filter the second branch by CLE_CHAUFFEUR as well and bind four parameters, driver and day for each branch. I prefer this to checking the driver inside loadRows, because the query then returns only rows that belong to the driver. While I'm in the row loading, `other` is read from AUTRE like `unk`, so the two always come out equal. Insert and update store it in EVENEMENT, so I'll read it from there.

For the test, I'll extend the existing changed-day scenario instead of writing a new one. After the first driver's day has been changed on 2026-03-02, I create a second driver and save a day for him with driving from minute 480 to 600, expecting the save to report 2. Then loadCurrent for him must succeed and give his own driver id with 120 minutes of driving, not the other driver's changed values.